Several screens declare their modifier locals and fields with a project-local ModifierCompanion type, and different files import it from different packages. Yet every one of them is assigned Modifier.Companion. They should use the real Compose companion type, so one consistent type flows through these call sites.

In the bottom-sheet lambda, the local that seeds the size modifiers is declared as ModifierCompanion, imported from app.screen, but it is assigned Modifier.Companion. That only works if the local type matches what Compose provides. Other files import ModifierCompanion from app.composeui, app.modifier, modifier and modifiers, so the same concept is spread across several unrelated types. I will declare the local as Modifier.Companion and drop the app.screen import, since Modifier is already imported. The wrapContentHeight branching that follows is untouched. I am not adding a cast or an adapter, because the value already is Modifier.Companion.

This has to be done everywhere at once. Constructors such as CoachActionLambda and DispatchAction take these companions as parameters, and the Kotlin lambda casts its secondary argument to the companion type, so a partial change would break at those call sites. I also still need to check whether any code still references the old ModifierCompanion classes before they can go. A compile of every caller is the main check. A composition test of the bottom sheet in both its wrapped and full-size modes would confirm the layout is unchanged.